The user statistics screen and the general statistics screen pick labels, names, amount formatting and tap behaviour for each stat row by comparing the row id against bare numbers such as -3, -2, -1, 0 and 1. Nothing in the code says which row each number means, so the intent can only be recovered from comments. The two screens duplicate the same comparisons, so an id that changes has to be found and fixed everywhere by hand. The row ids should have readable names that both screens share, and the visible behaviour must stay exactly as it is.

In UserStatFragment the custom binding chooses the count title from the row id: -3 gets "received", -2 and -1 get "victories", 0 gets "referrals", and anything else gets "done". The earned title is "donated" for -3 and "earned" otherwise. Row 1 replaces its stored name with the app name. Row -3 shows its amount truncated to an int, and the other rows use balance_f. Only -3 responds to a tap, and it opens ReceivedGiftsFragment for the same publicToken. StatisticFragment repeats this logic, and it even sets countTitle twice.

I'm giving these ids named constants on StatModel: ID_GIFTS for -3, ID_QUIZ and ID_SPINNER for the pair that share "victories", ID_REFERRALS for 0, and ID_OFFER4APP for 1. Each literal gets replaced by its constant. I'll check each value against the literal it replaces, because these are int comparisons and a wrong value would quietly move a label to another row. Putting the constants on the model is better than local constants in each fragment, since both fragments, and probably whatever code creates these rows, need the same values. Which of -2 and -1 is the quiz and which is the spinner doesn't matter here, because the two are always tested together.

I'm keeping the duplicate countTitle assignment in StatisticFragment and the hard-coded 4 passed to ReceivedGiftsFragment.getInstance. Both are outside this change. The comments that still cite raw ids could later mention the constants. A test should bind a row for each named id plus one other id, for example 2, and check the titles, the name, the cost text including the truncation of 2.9 to 2, and that only the gifts row navigates.